Paragraph-level properties are currently modelled under the name `FrameProperties`, which reads as if they only concern text frames. The class should be named for what it actually holds, paragraph properties, so the layout, field and comparison code that uses it reads correctly and stays consistent.

In the underline visitor, shading for a header is applied first, and the rest runs only when the row is not suppressed. It then checks the owning `SpanContainer`'s frame props: if the border spec from `getBorderSpec(true)` is enabled, or the canvas can optimize the shading, it computes a clip rectangle. That check casts `getFrameProps()` to `FrameProperties`. The type is being renamed project-wide to `ParagraphProperties2`. I keep the old name nowhere, so every cast, field, parameter and static call to `getDefaultValue` or `swapDirection` has to move to the new name. Here I only change the cast. The condition and the shading logic stay exactly as they are.

I leave `getFrameProps()` alone in this spot. Some accessors elsewhere, for example on `Paragraph`, are probably being renamed to `getParagraphProperties`, but this call goes through the span owner, so its name can stay. A compile of the whole project is the real check. Existing shading and border layout tests should pass unchanged, since behaviour is untouched.